Removing a node's models from a container always reports the change against the "body" container. It diffs the body list before and after, even when the node belongs to a different container. Other containers never get a correct update, and body consumers get an empty or wrong diff.

Separately, when replacing a model by tag, the old model is removed from the list before the replacement is built. If building fails, the list loses an entry. Both paths should keep the container's data consistent.

In the removal action, I look up the container list with DitoTreeNode.keyOf(node). But the snapshot comes from containerModelMap["body"], the dispatch is hardcoded to "body", and the merge compares against bodyList(). For any node outside the body, the removed items come out of the right list while the notification and merge describe the body. I'll keep the key in a local, snapshot that same list by copying it into a new ArrayList before removeItems mutates it, and then dispatch under the key. The merge will compare the snapshot with the mutated list itself. Diffing against bodyList() would only be right by coincidence, so I'm dropping it. A test should remove a node from a non-body container and check that the dispatch uses that container's key and that the merge reflects exactly the removed items.

In the refresh/update path, containerList.removeAt(index) runs before the new model is created. If creation returns null we return failure, and the old entry is already gone. I'll move the removal so it happens after the null check, right before add(index, newModel). indexed.value.onModelChanged() still runs before the new model is built; that ordering stays as it is. A test should force model creation to fail and assert that the list is unchanged.